The oil card screen calls the toast helper and the city picker through single-letter methods such as `ToastUtils.a`, `.c`, `.e`, `.b` and `pvOptions.l()`. Nobody can tell what these calls do without opening the library. The calls should use the descriptive names of the toast utility and the options picker, matching the other screens, so the validation messages and the three-level city picker stay readable and maintainable. Behaviour must not change.

Today, when submission is blocked, this view module shows its messages through `ToastUtils.a(...)`. Those messages cover a missing area code, a missing card code and an unchecked agreement box. The area picker is built from `optionsPickerBuilder` with `.a("城市选择")`, `.c(Color.BLACK)`, `.e(Color.BLACK)` and `.b(20)`, then fed with `pvOptions.b(provinces, PQCList, districts)` and shown with `pvOptions.l()`. The names give no hint that these set the title, divider colour, centre text colour and content text size, load the three lists and show the picker. The sibling screens (add-address, phone top-up, buy-oil-card, and `PickerHelper` for the time picker) are moving to the descriptive names in the same sweep. This file should follow so that every call site speaks the same vocabulary.

I map each call to the library's named method: `show` for the toast, `setTitleText`, `setDividerColor`, `setTextColorCenter` and `setContentTextSize` on the builder, and `setPicker` and `show` on the picker view. The arguments and their order stay exactly as they are, so the checks, the message texts and the picker's look are unchanged. I still need to confirm that the project's `ToastUtils` and picker classes expose these names, so that it all compiles. A quick manual check should confirm each toast still appears and the picker opens with its title, colours and three-level data.